Logging out from the user info screen takes effect the moment the button is tapped, with no chance to back out, and it only flips the logged-in flag, so the stored account details stay on the device. Logout should first ask the user to confirm. Only a confirmed logout should take effect, and it should clear the stored account data, not just mark the session as logged out.

Right now `UserInfoActivity` wires every row with an inline lambda. The modify-phone and modify-password rows start their activities. The delete-account text starts `MainScopeActivity`. The logout button immediately sets `IS_LOGGED_IN` to false through `MMKVUtil`, starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. It never confirms, and it leaves every other stored account key alone. I could put a dialog inside that lambda, but the project already routes clicks through small indexed listener classes such as `GuideClickListener` and `SettingsClickListener`. So I'm moving all four handlers into a `UserInfoClickListener(this, n)` in `app.ui`, with 1 to 4 for phone, password, logout and delete. The confirmation dialog and the key clearing live there, and the activity loses its `Intent` import. The `MMKVUtil` import may end up unused here, so that needs a look.

The cases that matter are the two dialog outcomes. Cancel or dismiss must leave every stored key and the current screen untouched. Confirm must clear the keys before `HomeActivity` starts, so it already sees the logged-out state, as the old code's comment required. It should probably keep the clear-top navigation and finish this screen. Tests should check three things: a cancelled logout keeps the user logged in, a confirmed one clears the account keys and lands on `HomeActivity`, and indices 1, 2 and 4 still open the same screens as before.